The dialog container's listener callbacks use inconsistent past-tense names (dismissed, shown, changed) that don't match the naming used elsewhere for dialog events. Align the callbacks here with the dialog container's renamed listener so the screen root keeps tracking the current dialog and the project compiles.

This screen root registers an anonymous DialogContainer.EventListener on dialogContainer, and it uses the three callbacks only to track currentDialog. It clears the field when a dialog goes away and stores the MirrorDialog when one is shown or updated. The listener interface is being renamed to present-tense event names: onDialogDismiss, onDialogShow and onDialogUpdate. The existing overrides carry @Override, so they fail to compile against the new interface. They need the same names, and their bodies and signatures stay as they are (int taskId for dismiss, MirrorDialog for the other two). The field comment names the dismiss callback, so I update it too so it doesn't point at a method that no longer exists.

Other implementers of DialogContainer.EventListener and the places in DialogContainer that call these methods probably need the same rename, and I still need to check them. A test should confirm that showing, updating and dismissing a dialog still sets currentDialog and then resets it to null.